When I take a photo with the camera from the note editor's photo panel, the picture is added to the note, but nothing else happens. The photo is never handed to the system media scanner, so it does not appear in the phone's gallery or in the app's own photo grid. The photo panel also does not stay open after the camera returns. A camera photo should behave like a picked one: it is registered with the media scanner, inserted into the note, and the photo panel stays visible so I can keep choosing photos.

Right now the cameraLauncher callback in AddNoteActivity checks for RESULT_OK and calls addImages with a one-element list holding currentImagePath. That is the whole handling. The file the camera wrote is never passed to the media scanner, so the panel's photo list and the device gallery cannot see it. The panel's visibility is also not restored after the camera returns. Other result paths probably already do this work, which is why camera photos behave differently from picked ones.

Instead of adding a scan call and a panel toggle inside this lambda, I want to send the result through the shared app.addnote.ActivityResultHandler, constructed with this and request code 0. That keeps the camera path doing the same scan, insert and show-panel steps as the handler's other cases, with no second copy to drift. I still need to check that request code 0 really maps to the camera branch there. I also need to check that the handler reads currentImagePath itself, since the camera returns null data and the path is the only source of the file. A cancelled result should still add nothing.

The test opens the photo panel with ivImage, taps tile 0 (the camera tile), and feeds RESULT_OK with null data back through receiveResult. It then checks three things. ShadowMediaScannerConnection must have recorded "/sdcard/Pictures/cam.jpg", which the test base probably sets up as the camera path. The view model's content items must become "Trip", an empty string, an ImagesContent for that path, and another empty string. And layoutPhoto must be VISIBLE.